The X5 web view misbehaves in several small ways. When a page navigates to the distributor Alipay-login URL, we redirect and start our own login, yet the original URL still goes on to load. Intent-scheme links can hand control to whatever their embedded selector names instead of a browsable app. Tapping a download on a phone with no app to open it crashes. The scroll-progress value can fail to parse on devices whose locale uses a comma as the decimal separator. All four should be fixed.

In shouldOverrideUrlLoading, when the URL contains the toaliphonelogin path, the code loads the distributor index page and calls LoginUtil.login(), then falls through to return false. That tells the WebView to keep loading the original URL as well, so our redirect races with it. Returning true once we have handled it is the obvious fix. In the intent-scheme branch the parsed Intent already gets the BROWSABLE category and a null component. A selector parsed from the URI could still route it, though, so I clear it with setSelector(null) too. That way resolution follows the intent itself rather than its selector.

The download listener calls startActivity with an ACTION_VIEW intent and nothing around it. If no app handles the URI, this throws ActivityNotFoundException and takes down the app. I wrap the call and show a short Toast, in the same Chinese wording the rest of the file probably already uses for this case. I'm catching only that specific exception, not a general Exception, so that other failures still show up.

The scroll-percentage method formats the ratio with DecimalFormat("#.0000") and parses the result back with Double.parseDouble. parseDouble always expects a period, but DecimalFormat uses the default locale's symbols. In a comma locale the parse throws, and the outer catch hides the result. Pinning the symbols to Locale.US fixes it without reworking the rounding. Tests should check four things. Under a German default locale the method returns the expected fraction. The login URL returns true. A download with no handler does not crash. An intent URI carrying a selector launches with the selector cleared.